The password-update screen tags its request with the bare number 174. Other screens use their own magic numbers, so it is hard to see which request is which or to keep the numbers unique. The request type should have a named, shared definition that the response handling can be matched against.

Right now UpdatePasswordActivity builds its RequestParams with currentPassword and password and calls HttpUtil.POST with mHandler and the literal 174. The handler probably reads that value back from msg.arg1 to decide how to process the reply. The same pattern repeats across many activities, with 112 for login, 183 for add-to-cart, 166 for balance, and others. Nothing ties each number to its meaning, so a collision or a typo would route a response to the wrong branch without any error.

I'm moving every request code into a single Constants class in com.wd.wdmall.config. That makes the numbers unique in one place instead of needing a project-wide search. Here I import it and pass Constants.REQUEST_UPDATE_MY_PASSWORD. Since the handlers switch on these values, the constants have to be compile-time static final ints to work as case labels. Any switch in this activity that still matches 174 needs to change to the constant too, and that still needs a look. The constant must keep the value 174, because the request and its handler have to agree on the same number.